The settings screen is dropping the time-rules option and the inline notification options. The Rules section should show only the charging rule and the minimum battery level. The Notifications section should no longer draw the notification option list. The screen's code and its descriptions need to match what users actually see.

Today `NotificationsSection` only forwards its `NotificationSettings` preferences to `notificationOptions`. `RulesSection` is documented as covering the charging rule, the minimum battery level and time rules (`ChargingModeRowContent`, `TimeRulesContent`). `chargingRulesSection` is losing its time-rules row and dialog, so that comment becomes wrong. I'll reword it to name only the charging rule, the battery level and `ChargingModeRowContent`. In `NotificationsSection` I'll drop the `notificationOptions` call and its import.

I could delete `NotificationsSection` outright, but callers probably still pass preferences to it, so I'll keep the signature and leave the body empty. The parameter then goes unused, which is acceptable for now. The start conditions probably still read the stored time-rules settings, and users can no longer change them from here. That needs a look. A test should check two things: the Rules section shows the charging chips and the battery slider with no time-rules entry, and the Notifications section renders nothing.